PremiumBilling's shared instance sticks to whatever application context created it first. After the application is replaced, as in each Robolectric test, later callers still get the old object with stale state and the old context. A new application context should get a fresh instance.

Today the companion's `get` returns any existing `instance`, and otherwise builds one inside a double-checked `synchronized` block using `context.applicationContext`. The constructor takes `context` as a plain parameter, so nothing records which application produced the singleton. Under tests that start a new Application per case, the first instance leaks into later ones, along with its live data such as `isReady`, `productDetails` and `offerDetails`.

I'll make the constructor keep the context as a private property. Then `get` reuses `instance` only when its context is identical (`===`) to the caller's `applicationContext`. On a mismatch it builds a new one under the lock and stores it. This is the same `takeIf` shape I'm applying to `WifiScanningViewModel` and using in `RemoteViewModel`, rather than clearing the singleton from each test. The inner re-check inside `synchronized` goes away, so two racing callers may each build an instance, and the last one stored wins.

A test should pin down two things. Two calls with the same application return the same object. A call with a different application returns a new one.